When I use Find/Replace's "Select All", the editor ends up with several separate selections of the same text, but they are not linked. Typing changes only what the caret is on, not every occurrence, so editing all matches at once still means linking each region by hand with Ctrl+Alt+Shift click. I want the occurrences a find selects to become linked regions, so that typing edits all of them together. This should follow the existing MULTIPLE_CURSOR_AFTER_FIND preference: nothing changes when it is off, and it should work with the default value.

Today the part listener hooks each opened text editor in two ways. It adds a LiClipseLinkMouseAdapter to the text widget, which handles Ctrl+Alt+Shift clicks that link regions, and it installs the vertical indent guides. It does not react to selection changes. When Find/Replace's Select All puts a multi-range selection on the viewer, no linked regions get created, so the find and linked editing stay separate features.

The most natural place to catch this is the viewer's selection provider, where I can add a listener right after the mouse adapter is registered. That way the listener can close over the same adapter and reach its getCustomLinkImplementation(). I choose this over hooking Find/Replace itself because the find target only sets a selection, and any IMultiTextSelection that reaches the viewer passes through this listener. The test calls IFindReplaceTargetExtension4.setSelection directly for the same reason. The preference is read through LiClipseMultiCursorPreferencesPage.linkMultipleCursorAfterFind() on each event, so switching it takes effect without reopening the editor.

I only link selections that look like find results. There must be at least two regions, the first must be non-empty, and every region must hold exactly the same document text as the first. A multi-selection built from differing text is left alone, because linked editing would replace all of them with identical content. A BadLocationException while reading the document gets logged and aborts without linking anything. Once the regions are added as LinkRegions, I set a plain TextSelection on the first region. The whole range stays selected, which matches the outcome where typing replaces each occurrence. Setting the selection fires the listener again, but a TextSelection probably is not an IMultiTextSelection, so it should return early. I still need to check that TextSelection does not implement IMultiTextSelection in the platform version in use, or the listener could loop.

The listener is added per editor and is never removed. It lives as long as the viewer's selection provider, like the mouse adapter. The class Javadoc needs updating to mention this third responsibility. The preference default must be on, because the test relies on setToDefault enabling the behaviour. That default is set in the preferences page's initializer, which I still need to confirm.

The test should show three things: with the setting false, a Select All does not activate linking; with the default, regions (0,3) and (8,3) become linked annotations; and typing a character then replaces both occurrences, turning the document into "x bar x". That last step proves the first region was selected whole and that the linked edit spreads to the others.